After a recording plays to its end, its row keeps showing the stop/playing state and the level meter stays active. This happens when the player finishes the clip before the scheduled stop fires. Once playback is over, the row should go back to its play icon and the meter should reset, so the list reflects what is actually happening.

StopRunnable is posted to fire once the clip length has passed. Today it acts only when mPlayer is non-null and isPlaying() is still true. The player often reaches its own end of the clip slightly earlier than the scheduled delay. By then isPlaying() is false, so the runnable skips everything: activeView never gets its "play" tag back, and the meter and icon are left in the playing state. The check assumes the timer always wins the race, and it usually doesn't.

I'm dropping the isPlaying() condition and keeping only the null check. The restore and reset then run whether or not the player already stopped. Resetting a player that has finished should be harmless, but I still need to confirm the body copes with a completed player and with activeView or activeMeter being null. I'm updating the doc comment to match. A test should play a sample row, idle the main looper past the clip length, and assert that the row tag is "play" again and the meter is reset.